The dialog-building methods in total_VaultAct all name their AlertDialog.Builder local `b1`. The methods are showBrowserNotInstalledPopup, showLockedAppsNotInstalledPopup, showRootPopup and the static showSMSPluginNotInstalledPopup. The name says nothing about what the variable holds, and the numeric suffix suggests a second builder that never exists. I'd like these locals given a plain, descriptive name so the four methods read clearly and the same way. This is a readability cleanup only. Every dialog must keep the same icon, title, message, checkbox, buttons and click behaviour as today.

Each of the four popup methods creates a single AlertDialog.Builder, calls setTitle, setMessage, setPositiveButton and setNegativeButton on it, and returns b1.create(). showRootPopup also calls setView with a CheckBox. The builder local is called `b1` in all four. No method has a second builder, so the "1" carries no meaning. It reads as a leftover and makes a reader check for a `b2` that isn't there.

I'm renaming the local to `builder` in every method. It's the conventional name for an AlertDialog.Builder and says exactly what the object is. Another option is a per-dialog name such as `rootBuilder` or `smsBuilder`. I'm not doing that: each builder lives inside one short method whose name already tells which dialog it builds, so a qualifier adds noise. Pulling the repeated cancel-button listener into a helper, or merging the three near-identical "plugin not installed" methods, would also be reasonable. Both go beyond a naming cleanup and would change structure, so I'm leaving them out.

The rename is purely local. I need to catch every use inside each method body, including the setNegativeButton call after the positive-button listener and the final create call. A missed one would not compile, so the compiler backs me up. The anonymous DialogInterface.OnClickListener classes don't refer to the builder; they use their own `dialog` parameter. So nothing inside them changes, and no captured variable needs to be final. In showRootPopup, the CheckBox `c`, its change listener, and the reset of `doNotShowMsg` to false before create() all stay as they are. So does the comment explaining that reset. I'm not renaming `c`, to keep this change focused on the builder.

One thing to check is whether `builder` would shadow a field of that name in total_VaultAct or in LogoutAct. I should look at the class and its superclass first. If such a field exists, the local would hide it inside these methods. That matters only if the methods use the field, and today they can only see the local `b1`, so behaviour would not change. It would still be confusing, and then I'd pick another name. The static showSMSPluginNotInstalledPopup takes an Activity parameter `act` and builds from it. Renaming its local doesn't touch its signature, so other screens that call it need no changes.

No other file has to change. All four locals are private to their methods and can't be reached from outside, so resources, layouts and callers stay the same.

Behaviour is unchanged, so a test should confirm nothing moved. Creating each dialog should give the same title, message and icon resource as before. The positive button should keep its label, total_get_plugin_free for the plugin prompts and android.R.string.yes for the root prompt. The cancel button should still dismiss. For the root prompt, the checkbox should start unchecked, with `doNotShowMsg` reset to false on each build. If there are no UI tests for these popups, a clean compile plus opening each dialog by hand is a reasonable check for a rename this small.